The home, search and energy screens now being built have no way to reach their server endpoints from the app. They need to load the hot tab and its paged hot-note list, and the notes from followed babies. They also need to report which notes the user has seen, open a note's details, delete a note, page the baby energy ranking, and search babies by keyword. Finally, they need to page the signed-in user's gathered and given energy records. Until these calls exist, those presenters cannot fetch data or act, so the screens stay empty.

ApiRequests is the one place presenters call to reach the server. Each public static method follows the same steps. It fills a HashMap of string parameters and hands ApiClient.getApi()'s matching service method the result of buildCommonHeaders() and buildRequestBody(params). It then passes the Observable to subscribe2 with the caller's observer. updateNoteConceal, with its note_id and conceal keys, is the nearest example. The service interface is getting ten new POST declarations: home-hot, hot-note-list, looked-note, follow-note-list, note-detail, delete-note, energy-rank, search-baby, energy-record and energy-give-record. The new HotPresenterImpl and EvokersPresenterImpl already call ApiRequests methods that do not exist yet, so the gap sits in this class.

I am adding one static method per endpoint, typed to the result bean that the service declares. Each takes the observer first, like the existing methods. The imports for the eight new bean types come in alongside the existing domain imports. A generic paged helper would remove the repeated page and page_size lines. But every other request here is written out in full, and presenters read these methods as the API catalogue, so I keep the same one-method-per-endpoint shape. I also keep presenters from subscribing to ApiClient directly, so headers and body building stay in one place. Some bean names look odd, such as NodeDetailResultBean and UsetEnergyGiveListResultBean. Why they are spelled that way is unclear, but they are the types the service declares, so I use them as they are.

For parameters, the paged calls send page and page_size as strings built with page + "". Search adds keyword. Note detail and delete send note_id. The seen-notes report sends note_ids as one comma-separated string such as "5,8", and I document that format on the method so callers join ids themselves. The hot home call sends an empty map. That still goes through buildRequestBody, so the common body handling, such as any signing, probably still applies, though I should confirm what buildRequestBody does with an empty map.

The two energy-record calls take no user id or token parameter. EvokersPresenterImpl receives a token but does not pass it on. These endpoints return the records of whoever the request's token belongs to, presumably carried by buildCommonHeaders(). I note that in the doc comments so nobody adds a token argument later. It still needs a look to confirm that buildCommonHeaders really carries the current token.

Edge cases: a null keyword or note_id would be put straight into the map. How buildRequestBody serialises a null value needs checking. The presenters probably guard against empty input, but that is their job, not this layer's. Page numbering starts at 1, judging by EvokersPresenterImpl's page == 1 check. Since these methods pass the value through untouched, that convention lives with the callers. Error handling stays with subscribe2 and the observers. HotPresenterImpl, for example, reloads the home data if a hot-list page fails while the list is empty.

A test should pin down, for each method, that the right service method is called and the body carries exactly the expected keys: page, page_size, keyword, note_id or note_ids. Numbers should arrive as decimal strings. The home-hot call should send no parameters, and the energy-record calls should send only paging keys. A check that the seen-note ids pass through unchanged as one comma-joined string would catch any accidental splitting.